The comment helpers for the card show preview screen reach into CardShowPreviewActivity's state through static get/set helpers that take the activity as an argument. This is noisy and hard to follow. The reply action should read and write the activity's comment and comment helper directly, with no change in behavior.

Right now, onLoginRequired in CommentReplyAction stores the replied-to comment with CardShowPreviewActivity.setComment(activity, …). It then reads the comment back through getComment(activity) twice: once for the user's name and once for the commentId that goes to getCommentHelper(activity).getResult. These static wrappers only pass state through. The activity is probably exposing its fields as properties now, and the long-click hook is moving to the same direct access. So I'll assign activity.comment and read activity.comment and activity.commentHelper directly. I'll keep the store-then-read order and the !! assertions so behavior stays identical. That includes the non-null assumption right after the assignment.

The request code 3 and the title string stay as they are. I still need to check that comment and commentHelper are visible, not private, members of CardShowPreviewActivity, and that no other caller depends on the old static accessors before they go away. A test should check that a login-required reply starts CommentInputActivity with request code 3, the commenter's name, and the helper's draft for that commentId. It should also check that the activity keeps the comment afterwards.